On macOS and Linux, a launched game gets a classpath whose entries are joined with ";". The JVM there expects ":", so the classpath cannot be read and the game fails to start. Launching should work on any host operating system, not only Windows.

Right now the launch variables hardcode ";" for both classpath_separator and the joined classpath. The comment ties this to the Windows-only rule evaluation in rulesAllowWindows. That choice is fine when the host is Windows. On a Unix host, though, the java process we start reads the classpath with ":", so the whole string becomes a single entry it cannot find. I will use java.io.File.pathSeparator, which is ";" on Windows and ":" elsewhere, so Windows behaviour stays the same. Another option is to pick a separator from our own OS detection, but that would repeat what the JDK already provides.

The rules still evaluate as Windows. That means the library and native selection on other hosts probably still needs a look, but that is separate work. I will reword the comment to match. A test should check that the classpath and classpath_separator variables both match File.pathSeparator on the host running the test.